Several activities still pass bare numbers to Android APIs: 1 as a window feature and 1 as a toast duration. Readers cannot see what these mean without looking them up. The calls should name the platform constants, so intent is clear and nothing behaves differently.

In SplashscreenActivity, onCreate calls requestWindowFeature(1), which is the no-title feature, before setContentView. The empty-folder path shows Toast.makeText(activity, R.string.no_tracks, 1), which is a long toast. Both only work because the literal happens to equal the framework value. The same pattern appears in the other activities and listeners that touch these APIs, so I am fixing them together rather than leaving the style mixed. I will use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and Toast.LENGTH_LONG, which is already reachable through the existing Toast import.

The compiled values are identical, so behaviour must not change. The title bar should stay hidden, and requestWindowFeature should still come before setContentView in the same place. Toasts should keep their long duration. There is little to test beyond a build. A quick check should confirm the splash screen still has no title bar and the no-tracks toast still appears for an empty folder. The other files not covered here probably still hold similar literals and should get the same treatment.